Call sites still cast the application component to the old `app.di.AppComponent2` type. Code that pulls dependencies from `UiUtils.getAppComponent()` should use the current `app.di2.AppComponent` type instead. That keeps the Firebase messaging service and its sibling fragments and services compiling against one consistent component type.

Right now the `CommonFirebaseMessagingService` constructor casts `UiUtils.getAppComponent()` to `AppComponent2`. It then reads `contextProvider`, `getPasswordStore`, `getAnalytics()` and `sessionStoreProvider` to build a `MultiChannelAuthPresenter`. The component type is being consolidated under `app.di2.AppComponent`, so this cast and its import must follow, or the file stops compiling or fails the cast at runtime. The fix is a rename only: swap the import and the cast type, and keep the presenter wiring and member accesses as they are. This assumes `AppComponent` exposes the same members, which I should confirm.

The same cast pattern appears in ReportingFragment, PinConfigurationFragment, TipsFragment, ChangePasswordFragment, FirebaseInstanceIDService, DatePickerFragment and other classes. They all need the same edit in step, and I should search for any remaining `AppComponent2` references. The `app.di.factory2.Module` import elsewhere stays. A test should check that constructing the service resolves its dependencies without a ClassCastException.